The license XML read/write code still uses the deprecated `Integer` constructors to turn the `checkType` value into and out of text. Newer JDKs warn about these and mark them for removal. The code should avoid them, and the saved and loaded `checkType` should stay exactly the same.

When writing a license element, the code wraps `l.getCheckType()` in `new Integer(...)` only to call `toString()` and set the `checkType` attribute. When reading, it takes the attribute string and passes `new Integer(checkType)` to `setCheckType`. Both constructors are deprecated, and the write side makes a throwaway object just to get a string. I'll use `String.valueOf` for the write side, which gives the same decimal text. For the read side I'll use `Integer.parseInt`. It applies the same base-10 parsing as the string constructor and throws the same `NumberFormatException` on bad input, so error behaviour does not change. `Integer.valueOf` would also work, but `setCheckType` probably takes a primitive, so a plain `int` fits best. If it takes an `Integer`, autoboxing covers it.

The null check on the attribute stays, so a missing `checkType` is still skipped. Nothing else in the file needs to change for this. A test should write a license with a known `checkType` and read it back, checking that the attribute text and the parsed value both match. It should include a negative value and a missing attribute.